In SearchTopBar, the local that holds the software keyboard controller is named `currentView`. That name suggests an Android View, which misleads anyone reading or changing the Enter-key handling. Give it a name that matches what it holds, and keep the behaviour exactly as it is today.

SearchTopBar reads `LocalSoftwareKeyboardController.current` into a local called `currentView`. That local is the key for the `remember` that builds the `onKeyEvent` lambda. Inside the lambda, pressing Enter calls `currentView?.hide()` and returns true, so the event is consumed. Any other key returns false. The value is a keyboard controller, not a view, so the name is simply wrong. Someone could read it as a View reference and try to call View APIs on it, or wrap it in the wrong kind of null handling. Renaming it to `keyboardController` fixes that. The null-safe call stays, because the controller can be null and the existing comment explains that Enter is still consumed in that case.

This is a rename only. The `remember` key, the call inside the lambda and the return values all stay the same. No test should change behaviour. Existing checks that Enter hides the keyboard and is consumed, while other keys pass through, should still pass unchanged.